When a member changes their e-mail along with their password, the new address is lost. The profile and the e-mail field keep the old address, and a later save sends the old one back to the server. Sodium values sent by the server as fractions also come in wrong. Both should be kept exactly as the server has them.

When the server confirms an e-mail/password change, the code reads the new token from the payload and calls changeMailPasswordResponder.capSuccess. It never records the new address, so AADEHealth.myProfile still holds the old one, and any later profile save pushes that old e-mail back. The e-mail field of the AsyncTask is what the user asked for, so I set it on AADEHealth.myProfile before calling the responder. The responder then persists the profile and refreshes profile_email. It needs to wipe and re-create the stored profile, because storing only the token would drop the e-mail again. Sodium has a related fault. The code reads it with getInt and multiplies by 1000, but the server stores it as value/1000.0, so fractional values get cut down. Reading it with getDouble, then scaling and rounding, keeps 1.5 as 1500.

Tests should cover changing the e-mail together with the password, then checking that the stored profile and the on-screen field show the new address, that a later save sends it to the server, and that login works with it. They should also check that sodium comes back as 2300 after login, and probably after the GCM registration flow too.